Several activities and helpers pass raw integers to Android APIs, such as 4098 for system UI visibility and 0 for the SharedPreferences mode. A reader cannot tell what these mean. They should be written so their intent is clear, with behaviour left unchanged.

In `onCreate`, when `AppSettings` reports "nav_bar" as "0", the code calls `setSystemUiVisibility(4098)`. It then opens the "GCM" preferences with mode 0 to read `api_key`. 4098 is 0x1002, which is the immersive-sticky flag (0x1000) ORed with hide-navigation (0x2). Mode 0 is private mode. So I can replace both with the framework's named `View` and `Context` constants, and the values passed stay exactly the same. I choose the named constants over a comment beside the number, because a comment can drift away from the value while a constant cannot. The same literals appear in the other activities, in `UrlHelper`, `AdApiClient` and `TokenSuccessListener`, so I change them all together. Nearby comments that mention "4098" need rewording as well.

In this file I still need to check that `View` and `Context` are imported. The other files probably need the same check, and I would add imports where they are missing. No logic changes: the condition, the layout and the `api_key` default all stay as they are. A test should confirm that the OR of the two flags equals 4098 and that the private mode value is 0, so the runtime effect is identical.